The generated message classes, RenameDeckRequest among them, expose public static helpers such as setDeckId and setNewName. Any outside caller can use these to mutate a message that should be immutable once built. Callers should only be able to set fields through the builder.

Right now RenameDeckRequest has two public static helpers, setDeckId(RenameDeckRequest, long) and setNewName(RenameDeckRequest, String). Each just forwards to the instance setter. The instance setters are probably private, and the statics seem to exist so the nested Builder can reach them. Because the statics are public, any code can change a request after it has been built, which goes around the builder contract. The same pattern appears in CustomStudyDefaultsRequest, SetDeckRequest, SetDeckCollapsedRequest, Card, DeckId, SchedulingState, Notetype and others, so I'll narrow all of them to private together.

A nested Builder can call its enclosing class's private members, so making the statics private should not break it. I'm keeping the statics rather than deleting them and rewriting every builder, because that is the smallest change. Before I do this, I still need to search the project for outside callers of these statics and move any I find to the builder. A test should check that building a RenameDeckRequest through its builder still gives back the expected deckId and newName.